The shared string and layout helpers have been given a new set of names, but this notes screen still calls the old ones. It uses them in three places: the empty check on the user's portrait URL, the top-margin adjustments in the app-bar state listener, and the top-margin adjustment in the click handler. The screen should move to the current helper names and behave exactly as before. The portrait should load only when a URL is present, and the top layout's margin should follow the collapse state. That keeps the screen building alongside the other activities being moved over.

The activity does two kinds of helper work. In showUserInfo it checks the portrait URL with StringUtils.isEmpty before loading it into userPortrait and headPortrait with ImageUtils.loadImageWithPlaceholder. It also calls AppUtils.setMargins on topLayout in four places. Three are in the app-bar state listener: offsetY when expanded, zero when collapsed, offsetY in the in-between state. The fourth is in onClick, after offsetY is set to -60 or another value. The helper methods are being renamed across the project. Other activities are switching to StringUtils.isNullOrEmpty, AppUtils.hideSoftInput and AppUtils.parseDateTime, so this file needs the same kind of update.

I'm doing a straight rename at each call site rather than wrapping the old names locally, so all screens stay on one API. The string check becomes StringUtils.isNullOrEmpty. The margin calls become AppUtils.setMargins2 with the same arguments (topLayout, 0, offsetY or 0, 0, 0). Before relying on it, I still need to confirm that setMargins2 takes the same argument order and sets absolute margins the way setMargins did. I also need to confirm that isNullOrEmpty treats null and "" the way isEmpty did. A mismatch in either would shift the top layout or skip the portrait load without any error.

Nothing else in this file should change. The state branches, tab backgrounds, toolbar visibility and offsetY values all stay as they are. A check should confirm three things. The portrait loads when a URL is present and is skipped when the URL is null or empty. topLayout's top margin equals offsetY when expanded or in between, and zero when collapsed. Pressing the button still applies the newly chosen offsetY.